The audio output driver's format-negotiation method is named as if it maps an FFT index to a bar count, with parameters named to match. In fact it opens or reuses the output line and returns the sample rate in use. That name misleads anyone who reads or calls it. It should be named for what it actually does.

In the setup callback, VlcMediaPlayer clamps the requested channel count to 1..2 and calls output.convertIndex(requestedRate, requestedChannels). A positive return is the rate to use, and it is written back when it differs from the request. A non-positive return rejects the format. The value is held in a local named `index`, so the call site reads like spectrum math. In AudioOutputDriver the parameters are fftIdx and barCount, which look like a leftover from unrelated visualizer code. TuningOutput already names them sampleRate and channels, and its comment says the method returns the rate in use, or 0 when no line opens.

I'm renaming the method to setup(sampleRate, channels) and the local to resolvedRate. Behaviour doesn't change: the same positive check, the same rate write-back, the same 0/1 result. The interface, the TuningOutput override, its comments in release and around the zeroed rate, and the SpeakerTuningTest calls all need the new name. Any other implementors probably need the same rename; the compiler will flag them. The existing tests, which assert the returned 48_000, should be enough to cover it.